The Compose restart lambda for the appearance settings screen, FeedbackScreenComposable, is hard to read. Its constructor parameters and invoke arguments have meaningless names such as function0, i, obj and obj2, and it uses throwaway locals. I want descriptive parameter names that match the fields they set, and a tidier invoke body. Behaviour must not change, so the code is easier to review and maintain alongside the similar binder classes.

Right now the FeedbackScreenComposable constructor takes appearanceSettingsViewModel, function0, function1 and i and assigns them to viewModel, onDismiss, onSelect and changed. invoke receives obj and obj2, casts obj into a Composer local, unboxes obj2 with intValue() and throws the result away. It then computes updateChangedFlags(this.changed | 1) into a local and passes everything to AppearanceSettingsScreenKt.AppearanceSettingsScreen. None of this is wrong, but the names say nothing. I will name each constructor parameter after its field and name invoke's parameters composer and changed. I will do the Composer cast and the flag computation inline in the call.

I am keeping the intValue() call on changed. It still fails on a non-Integer argument, and I want to keep exactly the current semantics. The ORed bit 1 on the stored flags also stays, because AppearanceSettingsScreen must receive exactly the same value as before. The sibling binders get the same renaming, and each keeps its own flag logic, including the ones that pass the constant 1. A test should check that AppearanceSettingsScreen receives the same viewModel, callbacks, composer and updateChangedFlags(changed | 1).